The cancelled-trains pager screen sets up its toolbar and ViewPager through one-letter calls such as m, n, s and c. Nobody can tell from reading it what the code does. Many other activities have the same problem. These calls should read as the real ActionBar and ViewPager API, so the screens are maintainable and work against the androidx libraries.

Today this activity gets the support action bar and calls actionBar.m(true), actionBar.n(true) and getSupportActionBar().s(...) with the cancelled_trains_heading string. It also registers its page listener through viewPager.c(...). Those names say nothing about intent, and they probably do not resolve against the real androidx ActionBar or ViewPager API. Judging from the sibling activities, m and n are the up-button and show-home flags, s is the title, and c is adding a page change listener. So I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addOnPageChangeListener.

The mapping is not the same in every file. In FareEnquiryResult's CustomViewPager, m is the listener call and l is notifyDataSetChanged. So I have to check each call site on its own, not do a blind find-and-replace. Other files also use r() for getSupportActionBar and m() for getSupportFragmentManager, and those need the same treatment. The listener body stays as it is, including its reliance on tabLayout being assigned before any scroll callback arrives. A build plus a quick check should confirm the up arrow, the title and tab syncing on this screen.